Several asset-loading helpers open an InputStream from the app's assets and never close it. This happens both when decoding a bitmap into a drawable and when reading an asset's text content. On every call a file handle and its buffers are left open until garbage collection, which can exhaust resources when assets are loaded repeatedly. Each stream should be released once its contents have been read.

The drawable loader opens the asset through context.getAssets().open(url), hands the stream to BitmapFactory.decodeStream, and wraps the result in a BitmapDrawable. Nothing ever closes the stream. The two text readers do the same: they copy the stream into a ByteArrayOutputStream through copyStream and build a String from the bytes, and they also leave the stream open. In the text paths copyStream can throw an IOException partway through, so a plain close call at the end would be skipped exactly when something goes wrong.

For the text readers I'll wrap the copy-and-decode inside the existing null check in a try/finally that closes _inputStream. That way it is released whether copying succeeds or throws, and the outer catch still logs the error as before. I'm not switching to try-with-resources. The stream is opened at different points in each method, and the second reader picks its stream through earlier branching, so keeping the structure and adding a finally is the smaller change. In the bitmap loader a plain close right after decodeStream is enough, since decoding does not throw IOException there. Charset behaviour and return values stay as they are. A test should check that each helper closes the stream it opened, including when copying fails.